In the schedule list screen, the field holding the selected channel is named `record`. That name hides what it holds and is easy to confuse with recordings or data rows. Give it a name that says it is the channel currently being shown, so the code is easier to read and maintain, with no change in behaviour.

Right now `ScheduleList` keeps a private `Channel` field called `record`. It is assigned from `channelsByCode.get(indexKey)`, and its `name_chi` is put into the `main_title` TextView. The same method already reads that channel into a local `channel` for the window title, so the field just holds the channel in view. "record" says nothing about that, and in an EPG app it can be read as a recording. I'll rename it to `currentChannel`. That keeps it clearly apart from the local `channel` and from `channelsByCode`. I don't want to reuse `channel` for the field, because the local would shadow it.

This is a private field, so the rename stays inside this class. I still need to check every other use of `record` in the file, such as in `loadList` or click handlers, and rename each one. Nothing outside the class can reach a private field. No test is needed beyond the class still compiling and the title text staying the same.